The code base is full of explicit casts that are redundant now that collections, properties and lookups are typed. They add compiler "unnecessary cast" warnings and visual noise. In JdfLCPSheet, two methods cast an element of `strings` to String before parsing it. These casts should go, and behaviour must stay exactly the same.

In two methods of JdfLCPSheet, a loop collects entries into `strings`. The code then takes the last element and parses it with Integer.valueOf to get `j`, the index of the URL's last slash. It then takes a substring of `url` starting at a fixed offset, 28 in one method and 26 in the other, up to the next '/' at or after `j`. The parse wraps that last element in a (String) cast. That is only redundant if `strings` is declared with a String element type, so I need to check its declaration. If it is a raw list, I will add the type parameter rather than keep the cast.

Nothing else changes: the offsets, the substring bounds and the loop exit condition all stay as they are. The same cleanup is spread across other classes, and I am keeping it mechanical. A clean compile with no new warnings is the main check. A test should pin down a sample path, such as the one in the comment yielding "N1" from the 28-offset method, to confirm the output is unchanged.